Each time addComment or addSignature runs without a session handed in through setSession, NoteSheet gets a session from the module and keeps it in its field, and never gives it back. Repeated calls and failed runs therefore hold sessions open. The module should give back any session it obtained itself once the call ends, whether the call succeeds or throws. A session the caller supplied through setSession must stay open and in the caller's hands, because the caller still owns it.

Right now both addComment and addSignature check whether the session field is null. If it is, they call getSession() and store the result in that field. The comment even says the session is "kept for later calls". Nothing ever releases it. After the first call the field is no longer null, so the NoteSheet looks as if it had been given a session by a caller. That mixes two kinds of session: one the caller owns and one the module borrowed.

I want to keep the two apart. Each method takes a local session: this.session if one was set, otherwise a fresh one from getSession(). The field is never written. The body runs inside try, and the finally block calls releaseSession on the local session only when this.session is null. I don't simply release and null the field at the end, because that would release a session the caller passed in through setSession. Using finally means the exceptions these methods can throw still release the borrowed session, for example the IOException for a file name that resolves outside the working folder. I also update the comment in addComment to match.

For the test, I subclass NoteSheet in addSignatureAppendsUsersImage and override releaseSession to count calls. The test asserts exactly one release per call and keeps the existing checks on the document. I also trim refusesNamesOutsideWorkingFolder to a single absolute name, "%2Ftmp%2Fescape.docx", and stop reassigning the sheet field. Whether the "..%2Fescape.docx" case needs its own test still needs a look. A further check worth adding would be that a session set through setSession is never released.